The viewer's default demo only works on one developer machine. The demo database directory is hard-wired to an absolute path on a D: drive, so on any other machine, or any other OS, choosing "show default demo" finds nothing. The trend information file is also looked up as "TrendGraph.inf" in mixed case, which fails on case-sensitive file systems when the file on disk is lower-case. The demo should load from the sample data that ships with the project, relative to where the viewer runs. The information file should be found by the lower-case name "trendgraph.inf".

Right now ViewerMain sets the static dataBaseDir to an absolute path under d:/pleasure1-2/demoPlant/. The comment on it says choosing the default demo keeps that value, so the demo branch builds its TrendGraph from a directory that only exists on one Windows box. The same file also spells the info file "TrendGraph.inf" in four places: the TrendGraph constructor call, both branches of searchInformationFile (URL and File fallback), and the existence check in the register-new-database path that calls trendProp.saveFile when the file is missing. On a case-sensitive file system a lower-case file on disk is never found, and the register path would write a second, differently named file.

I'll point dataBaseDir at the relative "sample/demoPlant/" and use "trendgraph.inf" everywhere in this file. I'd rather not add a case-insensitive lookup or configuration. The demo data is already bundled, so one fixed relative path and one canonical lower-case name is the least surprising choice. Relative paths depend on the working directory, so the viewer has to be started from the project root. I'll accept that for a demo.

I'm also constructing agc.pleasure.TrendGraph.PropertyList at the start of the constructor, because the trend window is built from the trend and colour settings it reads. One sibling ViewerMain variant gets the same call and the same path and name switch. In another the "sample\\demoPlant\\" comparison becomes forward slashes. The ViewerController copies still show an error dialog and exit right after creating the TrendGraph, which needs to go. Those copies also keep their own RLF and path fields, so CommandController's RLF becomes protected and the duplicates are dropped. A test should pin down that searchInformationFile returns the directory when only trendgraph.inf exists there. It should also check that the demo opens from sample/demoPlant/.